When a fragment asks to show its progress bar while one is already displayed, a second bar appears on top of the first. The earlier one stays on screen and can no longer be hidden. Showing the progress bar should always leave exactly one bar visible.

In BaseFragment the show method first checks that a root view group was registered and throws a RuntimeException if it wasn't. It then builds a new horizontal indeterminate ProgressBar, tints it with R.color.app_progress_bar, and assigns it to the bar field. The existing comment says it plainly: every call makes a new bar, and the field keeps only the latest one. If an earlier bar is still attached, it loses its only reference. A later hide then removes just the newest bar and leaves the older one stuck in the layout.

The simplest fix is to call hideProgressBar() before creating the new bar. It already knows how to detach whatever the field points to. I could instead reuse the existing bar and return early, but recreating it keeps the styling and attachment in one place. I still need to check that hideProgressBar() handles a null bar on the first call and that it clears the field. A test should call show twice and then hide once, and assert that no ProgressBar is left in the container.